The category badge in the allocating and received lists is set up by passing bare integers 1, 2 and 3 to TypeFlagView.setup. Nothing says what those numbers mean, so it is easy to pick the wrong one. The calls should state the intended category by name, with no change in what users see.

In MyAllocatingFragment, the adapter switches on item.getFlag(). Flag "1" calls view.setup(1, …), "2" calls setup(2, …), and any other value falls to the default branch with setup(3, …). MyRecievedFragment repeats the same switch. A reader has to open TypeFlagView to learn that these ints stand for inner, customer and other categories. I plan to replace the literals with named state constants on TypeFlagView: STATE_INNER, STATE_CUSTOMER and STATE_OTHER. The view owns the meaning of the state, so it makes sense for it to define the names too. A separate enum would mean changing setup's signature, so I am avoiding it.

The constants must keep exactly the values 1, 2 and 3, so nothing changes at runtime. That includes the default branch, which must still map to the "other" state. The second argument, the flag string passed through StringUtils.myStringIsEmpty, stays untouched. Other callers of setup probably exist and still need a look so they get updated the same way. A simple test should assert that each flag, and an unknown flag, produces the same badge as before.